Toast and alert calls across the scenes give their message type as bare numbers, with 1 for success and 3 for errors. Readers can't tell what these numbers mean, and a wrong value slips by unnoticed. Every call should name its message type explicitly.

Right now showToast in SelectVehicleForParkingScene gets 1 after a vehicle is deleted, and 3 in both error callbacks. The same pattern repeats in the payment, promo, ID card, route and card scenes, and in their showAlert and showToastFromExternalThread calls. The numbers only mean something to someone who has read the display code inside TakseeUIController. Giving each value a named constant on TakseeUIController, MSGTYPE_INFO_OK and MSGTYPE_ERROR, makes each call say what it means. Keeping the same int values means behaviour doesn't change. A full enum would be stricter, but it would force a change to every showToast overload at once, so I keep the int parameter.

Each constant has to equal the literal it replaces, or toasts will quietly change style. I also need to check for any other numeric types, such as 2, that still need a name. Every call site gets updated in the same pass, so no bare numbers are left. A quick check should confirm that each constant keeps its old value and that the success and error toasts still look the same.